The Inex connection handling has several robustness problems. The run flag that stops the worker threads is not reliably seen by them, so stop() can hang while joining. Stopping also crashes if the sender thread was never created. A queued start message can still fire after stop. Keep-alive messages pile up, because each acknowledgement schedules another one on top of those already pending. The MAC string shows bytes above 0x7f as sign-extended values like "ffffffa3". The own-address check crashes on devices with no wlan0 interface. The connection should start, run and stop cleanly in all of these cases.

Right now mRun is a plain boolean. stop() writes it from the caller's thread, and the receiver and sender loops read it from their own threads. Without volatile there is no guarantee those loops ever see the write, so mServerThread.join() can block indefinitely. Making the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but each loop only needs a single flag to be visible, so either would add weight without adding anything. The Albireo connection has the same pattern and gets the same treatment. There, the bind-retry loop also needs to check mRun so it can give up.

stop() calls mSendThread.getId() unconditionally. The sender thread is probably created lazily, so stopping before it exists throws a NullPointerException. I will guard the join with a null check. I will also clear MSG_SND_START_MSG from the handler alongside the keepalive message, so a start that is still pending cannot run after shutdown.

In the acknowledgement path, every incoming keep-alive response schedules a new MSG_SND_KEEPALIVE_MSG delayed by mRetransmitTimeout - data[5] seconds. Nothing cancels the earlier one, so pending keepalives multiply and the device gets spammed. Calling removeMessages for that type before posting means only the latest schedule survives. That is also the intended meaning: the newest response decides when the next keepalive goes out. A related edge case is that data[5] is a signed byte and could push the timeout to zero or negative. In that case the message simply fires immediately, which I am leaving alone here.

The MAC formatting casts each byte to int, which sign-extends, so 0xa3 becomes "ffffffa3". Masking with 0xff gives the unsigned value. Single-digit octets still come out without a leading zero, as before. That is a separate cosmetic question, and I am not changing the format here. The wlan0 lookup uses NetworkInterface.getByName, which returns null when the interface does not exist, and then getInetAddresses() throws. Returning false there is correct: with no wlan0 interface, this check cannot find any of our addresses on it.

Tests should cover several behaviours. stop() must return promptly after start() even when no sender thread was created. Feeding two acknowledgements must leave exactly one keep-alive pending. A MAC with high-bit octets, such as 0xa3 or 0xff, must format as two-digit lowercase hex. The address check must return false instead of throwing when wlan0 is absent. A pending start message must not be delivered after stop().